Three endpoints in the merchant Retrofit interface return pages typed as PageResult<OpenD0HistoryBean?>: updateApplyRateInfoRecord, submitD0AddRateRecord and updateSettleApplyRecord. That forces every caller to treat each record as possibly null, even though a page of history should hold real records. These signatures should declare non-null items, matching how the other paged endpoints in the app are typed, so callers and adapters can use records directly.

Right now the three record endpoints in MerchantApi declare Deferred<DataResult<PageResult<OpenD0HistoryBean?>>>. The nullable type argument spreads into every repository and view model that awaits them: each item needs a null check or a `!!`, and it doesn't match how other paged calls are being typed. Device listings are moving to PageResult<DeviceDetailBean>, and the personal module's new ApiService declares PageResult<HelpVideoBean>. The simplest consistent fix is to drop the `?` on the element type. I'm not wrapping the page itself in a nullable, and I'm not filtering nulls at each call site.

Changing the declared type is a compile-time contract. The JSON converter probably won't reject a null element at runtime, so if the backend ever returns a null entry, a caller that dereferences it will still fail. That needs a look. The code that consumes these three calls will need its types updated to PageResult<OpenD0HistoryBean>, and any safe-call chains on items become redundant. A test should check that a typical page response for each endpoint deserializes into non-null OpenD0HistoryBean items, and that an empty list parses cleanly.